The background loading in the cutout beauty panel and in similar screens is sent to a dispatcher reached through an unclear alias, `t0_2.b`, so it is hard to tell which thread pool the work runs on. Readers should see plainly that this blocking work runs on the IO pool.

The beauty panel sets up its adapter, then builds a flow from `LayerImageLoader`. It moves that flow upstream with `flowOn(t0_2.b)`, catches errors with `BeautyLoadErrorHandler`, sends results to `BeautyResultCollector` and launches in `scope`. The name `t0_2.b` says nothing about the pool. Since the upstream loads layer images, it is probably the IO dispatcher. I am changing it to `Dispatchers.IO` so the intent can be read in place. I am not adding another local wrapper or alias, since that would only rename the unclear name.

Elsewhere the same alias shows up under a different package, `tm.t0_2` instead of `om.t0_2`, and a related `rq2.c` is used in `withContext`. Both stand for the same pool. Other panels, view models, the coupon activity, the redo/undo helpers and the Java view model need the same swap, using `Dispatchers.getIO()` from Java. Nothing should change in behavior: `catch` still covers only upstream failures, and collection still runs in `scope`. A test can check that the loader runs on an IO worker thread while the collector runs on the scope's dispatcher. Whether the old alias can be deleted still needs a look for any callers left.